In the Track tab's filter screen, the main list only picks up a selection confirmed from the advanced row. The row with its own button just navigates away without storing anything, so a choice made there never filters the list. Both paths should save the selection, and the list should then show only matching numbers.

Today the logic that turns the tag, package-state and carrier choices into a stored filter lives inside the confirm click handler in AdvancedFilterBinder. If all three are null it clears the filter JSON in TrackSettings. Otherwise it builds a type-4 TrackQueryFilter and stores its Gson JSON. The button in TrackFilterBinder only posts navigation id 1 to the base handler and saves nothing, so its choice is lost. I don't want a second copy of that logic in TrackFilterBinder. Instead I am moving it into the view model as a save method that writes through the view model's preferences. Both binders call it, then navigate with id 5 (RESULT_OK and finish), and the main list applies whatever is stored.

The null handling stays as it is. All-null clears the JSON, because a type-4 filter with no fields would match everything anyway. The tag and package-state rows currently share one layout id, so I'm giving the package-state row its own layout id to keep their binders apart. The Robolectric test should confirm a state and check that the list keeps only numbers in that state. It should also check the tag and state rows separately.